The CompanyChooserBinding class talks to the data-binding base class through opaque members. These are includes.a(...), noInternetWallet.b(), and a direct write to the child's mContainingBinding field. Other binding classes are moving to the readable data-binding API. This class should do the same, so the included no-internet wallet layout is wired, linked to its parent, and refreshed through clear, supported calls.

Today the static block registers the no_internet_connection_wallet include under slot 0 into slot 1 with a call to a. That call takes the slot arrays, the layout ids and the names in that order. The constructor then writes mContainingBinding on the included binding directly. executeBindings ends by calling b() on the child after the dirty flags are cleared. The unclear names tie this class to internals of ViewDataBinding. The field write also skips any bookkeeping the base class might want when it adopts a child.

I'm switching to setIncludes, which takes the layout names first, then the slot indexes, then the layout ids. I keep slot 0, index 1 and the same layout, so the three arrays stay parallel. The link to the parent goes through setContainedBinding, still inside the null check, because a missing include is skipped. The child refresh becomes executePendingBindings, still run only after the own flags are reset. The other bindings are being moved the same way in step, so I follow their argument order exactly. A test should check that the included binding's parent is this binding and that executing pending bindings also refreshes the child.